The fluent actor wrapper is moving out of the editor package into the game's core scene2d package, and its label text setter is now named setText. Piano still uses the old editor import and the old text call, so it no longer compiles. It needs to use the core wrapper, and its description label should keep behaving as it does now.

Piano's desc method wraps lbDesc with GActor.get and calls text(str). It then makes the label visible, clears its actions, adds a forever fade-in/fade-out cycle of 0.5 s each, and adds a separate delayed action that hides the label after 2 s. The wrapper now lives in game.core.scene2d, and the text setter there is called setText. Piano imports editor.actor.GActor, so both the import and the call have to change. Other callers such as PopupNewChapter are switching the same way.

I could keep a shim in the editor package. I'd rather not: two GActor classes would drift apart, and the other callers are moving to the core class anyway. Only the import and the method name change. The chained visible, clearAction and action calls stay as they are, so the 1 s blink and the hide after 2 s should be unchanged. Those other chained methods are probably present in the core GActor too, but I still need to check that. A quick check is to call desc twice in a row and confirm the label shows the new text, blinks, and hides.